Error codes in the framework are raw integers scattered across classes. RPMObjectCache, for example, reports a bad primary key on cache removal as 400534. These magic numbers are hard to read, search and keep consistent. Call sites should refer to error codes by meaningful names instead.

In RPMObjectCache, when a manager's object can't be removed from the cache because of an invalid primary key, the code builds a params array holding the manager's short class name. It then calls ExceptionUtil.createAndHandleRPMException with the literal 400534. Nothing at the call site says what 400534 means, and the same pattern repeats across the framework: MessageContext, RPMManagerFactory, AbstractModuleManager, RPMObjectUtil and AbstractCheckpoint. Those files are moving to a shared constants class under com.ibm.rpm.framework.constants.

I could add a private static final in each class, but that would just spread duplicates around. A single ErrorCodes holder gives one place to look up each code. Here I import it and use REMOVE_FROM_CACHE_INVALID_PRIMARY_KEY. The constant must equal 400534 exactly, or the message lookup will break. A test should assert that this path still yields error 400534 with the manager's short class name as its parameter.